The order payment screen misbehaves when the network fails. If the order's details never arrive, tapping the pay button should do nothing, rather than starting a payment with an order it does not have. If UnionPay is chosen and the request for its transaction number fails, the waiting dialog should close instead of spinning forever. The countdown's split of the seconds left into hours, minutes and seconds must also be right on a whole hour or a whole minute. These are the paths users hit on a bad connection, and each one currently leaves them stuck or shown wrong times.

The pay screen loads the order by the `order_id` extra and, on commit, hands off to the chosen payment path. Judging by the imports, these are probably `PayManager` or UnionPay's `PayActivity` started for a result. I need to check what `OrderPayActivity` does on commit when its order field was never filled because the detail request failed. It probably reads that missing order and goes on anyway. For UnionPay, the activity shows a waiting dialog while it asks for the transaction number. The failure callback probably never dismisses the dialog, so the spinner stays up. `LanleRiaUtil.calTime` drives the countdown text, and its handling of exact hour and minute boundaries is worth checking as well.

For the fix, the commit handler should return early while no order detail has arrived. I prefer that to disabling the button until load, because the button's look is shared with the normal layout and a guard is simpler to reason about. The UnionPay request's error path should dismiss the waiting dialog, just as its success path does. The activity source and probably the util need to change alongside these tests.

For tests, I build one activity under `unreachable` so its detail request fails. I click `tv_commit_order` and assert that `getNextStartedActivityForResult()` is null. I then open a second, properly loaded activity with `open(order)` and check `rb_unionpay`. I click commit inside `unreachable` so only the transaction-number request fails, and assert that `ShadowDialog.getLatestDialog()` is not showing. The offline click happens after setup returns, outside `unreachable`. That proves the guard, and not a second failed fetch, is what prevents the start.

For `calTime`, a single assertion over joined `Arrays.toString` outputs keeps the boundaries readable together. The cases are 3725 giving [1, 2, 5], 3600 giving [1, 0, 0], 3660 giving [1, 1, 0], 60 giving [0, 1, 0], and 59 giving [0, 0, 59]. The exact hour and exact minute are where a split that mixes up remainder and division, or carries badly, would show up. The existing test that idles 31 minutes and expects "0:0:0" should keep passing.